The WeiXin plugin's web actions report failures using bare numeric error codes such as 11205015, scattered across many classes. These are hard to read, easy to duplicate by mistake, and hard to keep consistent with the front end. The codes should be named and defined in one shared place.

The timing-task save action writes the WeiXinManager resource. When writeResource fails, it calls WebUtils.flushFailureMessageAutoClose with the literal 11205015 and a Chinese message. Sibling actions do the same with their own literals: 11205014 for member config, 11205023 for the proxy server, 11205011 for deleting an agent. WeiXinHttpUtils also hardcodes "errorCode", "status" and 11205030. Nothing ties these numbers together, so a reader can't see what a code means or whether it collides with another.

I'll refer to these values through WeiXinConstants, which sits in the com.fr.plugin.weixin.server package above the web packages the actions live in. Here that means ERROR_CODE_SAVE_TIMING_TASK_FAIL. Each action needs the import and the literal swapped for the named constant. The constant must keep the value 11205015, because clients probably match on these numbers. The message text and the success path stay as they are. A check should confirm that the failure response still carries the same numeric code.